Our composable screens all do the same step after setting the composite key hash: they emit the node's content with the same arguments (0, the materialized modifier, the boxed composer, the composer, and the group key 2058660585). Yet each file calls this through a different helper (NodeContent.emit, Outlines.emitContent, LayoutContentKt.emitContent, MaterializerInvoker.invoke and others), even within one file. This makes the step hard to find, audit and change consistently. Every screen, including the ticket history details, should go through one shared entry point, and the UI output and recomposition behaviour must stay exactly the same.

In the ticket history details file, each layout block (the product-info section, the clickable rows, the label/value rows, the icon box, the name column) follows the same order. It checks `composerImpl.O` or compares the remembered key against `c`/`i11`, emits a keyed group through `HashingKt` or `ComposerHashing`, and then calls a content helper with `(0, modifierB, v0.K0_2.box(composer), composer, 2058660585)`. In this one file that helper is `NodeContent.emit` in most places and `Outlines.emitContent` in the section at the top. The arguments are identical in every call. Only the name of the wrapper differs.

That split is the problem. Across the codebase the same operation goes under more than a handful of names: `NodeContentHelper.emitContent`, `ComposerContentHelper.emitContent`, `MaterializeOutline.materialize`, `ContentMaterializer.materialize`, `ContentInvoker.invokeContent`, `NodeContentKt.startNodeContent`, and others. A reader can't tell whether they all do the same thing. Any fix to this step would have to be made in every one of them. I want one call for it everywhere, and I'm using `unnamed.n_2.c` as that single entry point. The name `n_2` is unclear, and I'd rather give it a descriptive name later. For now the point is that all call sites agree.

I could leave the many wrappers in place and make each one delegate to a shared body. That would keep the call sites untouched, but it keeps the confusing names too, and `Outlines` versus `NodeContent` inside one file would still look like two different operations. Rewriting the call sites directly gets rid of that ambiguity. I'm writing the calls fully qualified as `unnamed.n_2.c` and changing the `NodeContent` import to point at `unnamed.n_2`. That is slightly redundant, but it makes clear where the call resolves. Whether `Outlines` and `ComposerHashing` are still needed as imports here probably needs a look once the file compiles.

The main risk is behaviour, not syntax. The trailing `2058660585` is almost certainly the key of the replaceable group opened around the content. If the shared helper handled that key or the leading `0` any differently from the old wrappers, slot-table positions would move and remembered state could be lost across recompositions. So I'll check that `n_2.c` takes the same parameters, in the same order, and does the same work as each wrapper it replaces. That includes `Outlines.emitContent`, which I shouldn't assume matches `NodeContent.emit` without checking. The keyed-group emission before each call and the `endReplaceableGroup`/`endNode` calls after it stay as they are.

Other files need the same treatment: `DelayIndicatorKt`, `TicketScreen` (which has two different helpers), `SpendingOverviewScreenKt`, `SharingTripsViewKt`, `LiftMapViewKt`, `TripEntryItem`, `ButtonsKt`, and probably more. Their imports need updating. `TicketScreen` would end up with `unnamed.n_2` imported twice, so I should tidy that. `SharingTripsViewKt` drops `NodeContentKt`, and its imports need checking so nothing stale is left. Once nothing refers to the old wrappers, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I'd first make sure the whole project compiles with no leftover references to the old helper names. Then I'd run existing Compose UI tests over the ticket history details, the ticket screen and the button composables, and compare the rendered trees before and after. A recomposition test should also cover a row whose state is remembered, such as the cached click lambda in the clickable row. Changing its input should still rebuild the lambda only when the action or its other cached input changes, which shows the group keys and slot layout are unchanged.